The hostname verifier refers to library classes through unclear short names, `q.a` and `okhttp3.internal.g.d.a`, instead of their real public names. That makes the ASCII check and the session verification hard to read. They also fail against the actual Guava and OkHttp artifacts. They should resolve to the real APIs, with behavior unchanged.

`isPlainAscii` compares `host.length()` with whatever `q.a(host)` returns from `com.google.common.base`. The intent is UTF-8 encoded length, so a host passes only when every char encodes to one byte. `verifySession` delegates to something under `okhttp3.internal.g.d.a`. Neither name reads as anything, and against the real Guava and OkHttp libraries they probably don't resolve. I'll switch to `Utf8.encodedLength` and `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE.verify`.

The comparison in `isPlainAscii` stays as it is. I could hand-roll a loop over the chars, but the existing call already expresses the idea. Edge cases: an empty host gives 0 == 0, so it passes. Unpaired surrogates make `encodedLength` throw, which probably needs a look at the callers. Other files that use the same short names likely need the same treatment. Tests should cover an ASCII host returning true, a host with non-ASCII characters returning false, and `verifySession` delegating correctly.